The helper that supplies the "DeviceId" value for the toll request headers and parameters is called getDeviceId_2. That name hides what it returns, which is the Android ID. It should be named for what it returns, the same way in every toll screen, so readers can trust what is sent.

In TollDetail, a private method called getDeviceId_2 reads Settings.Secure.ANDROID_ID through the content resolver on each call and returns it. The Volley request's getHeaders and getParams overrides both call it for the "DeviceId" entry. The "_2" suffix is unclear, and the name suggests a hardware device identifier rather than the per-app Android ID. The same private helper is also duplicated in TollDetailById and CalculateToll.

I'm renaming it to getAndroidId in all three activities. Each copy is private, so only the two call sites per class need updating. This is a pure rename: the "DeviceId" key, the UserId values and the lookup itself stay as they are. I'm not moving the helper into a shared utility for now, to keep the change small. A test should confirm that the "DeviceId" header and parameter still carry the Settings.Secure.ANDROID_ID value.